The support session error screen still calls Slate with the old parameter names: illustration, title, primaryButtonTitle and onPrimaryButtonClick. The other screens now use one shared set of names. This call should be brought in line so the module builds again. The error slate should look and behave as it does now.

Right now ErrorSlate passes floorSign as illustration and the error title string as title. It also passes the retry label as primaryButtonTitle and the retry callback as onPrimaryButtonClick. Other screens are moving to one naming scheme for Slate. The cancel-task and reschedule-failed screens now call it with icon, description, buttonText and onButtonClick. So this call probably no longer matches the Slate signature. Each name is a direct one-to-one rename. I keep the same values and modifier, and I only change the argument names. I don't add wrapper overloads or keep the old names alive, because the other call sites have already moved.

The string resource support_session_error_slate_title keeps its name even though it now fills description. Renaming resources is out of scope here. There is no behavioural edge case. Any test should check that the error slate still shows the title text and that tapping the button calls onRetryStartSessionClick. Other Slate call sites in this module still need a check for leftover old names.